Picking a filter for a photo in the editor has no visible effect today. The callback receives the filter source and simply puts back whatever bitmap the source already shows, so nothing is filtered. The photo is still flagged as filtered. Choosing a filter should actually render it onto the selected photo, starting from its crop or else its original image, and the piece should then show the filtered result.

Today, kind 0 of this callback (EditorActionHandler id 12) takes the FilterInputSource and the piece's result type. It reads source.getBitmap() and passes that bitmap straight to the template view's onPieceImageChanged. It then marks the activity as filtered. No filter is ever applied, so the piece gets back the image it already had. The view model already has applyFilter, which posts FilterResult values to filterResults. The activity will observe those results and route them through EditActionHandler type 26 into the piece. So rather than filtering here on the main thread, I hand the work to EditorRepository.applyFilter(type, source).

The filter must start from a clean base, not from a bitmap that may already be filtered, or filters would stack. filterBase(source) chooses the crop, else the original, else the current bitmap. I set that base on the source before calling applyFilter, since applyFilter filters the source's bitmap. A null source, or a source with no image at all, still does nothing and does not flag the photo.

The doc comment needs updating to match. A test should pin down that a source with a crop is filtered from its crop rather than its shown bitmap. It should also check that a type-26 result then reaches the piece and that the filtered flag is set only when a base exists.